When a widget callback throws while a TrackableResult holds its widget list lock, the lock is never released. This happens in addARWidget (onDetected/onCreate), in the pass that destroys deletable widgets (onDestroy), and in removeARWidgetAtIndex. After that, the rendering and tracking threads that need the list block forever and the AR view freezes. One failing widget should surface its exception to the caller and leave the lock free for other threads.

Today each of these TrackableResult methods calls widgetListLock.lock(), does its work, and then calls unlock() as a plain statement at the end. The work includes widget.onDetected() and widget.onCreate() when a late widget is added, widget.onDestroy() with iter.remove() in the deletable-widget loop, and mARWidgetList.get(index).onDestroy() in removeARWidgetAtIndex. All of these run widget code or list operations that can throw. The get(index) call throws if the index is out of range. When anything throws, unlock() is skipped and the ReentrantLock-style lock stays held by the thread that threw. Every other thread then parks on it.

The fix is to put each locked body in try with unlock in finally. Catching and swallowing the widget's exception is not an option, because callers and tests should still see the failure. The lock() call stays before the try, so a failed lock attempt never reaches an unlock it doesn't own. In the deletable loop, bSign is still returned after the finally, so the return value does not change. The same pattern is needed in State around mapLock in updateStateWithTrackableResult, since a widget onDestroy thrown from there would otherwise leave mapLock held. setPoseFilterOn currently walks mTrackableResultMap without taking mapLock, and it needs to lock as well. Tests should pin down several things. A destroy failure during a tracking update propagates, and afterwards neither mapLock nor the result's widgetListLock is locked. A late widget whose onCreate throws leaves widgetListLock free. Toggling the pose filter waits while the map lock is held.